Several view classes still look up their layouts and view ids through the separate holder classes `LayoutRes2` and `IdRes2`. In other places this codebase uses the generated `R` class. We want these classes to use `R` as well, so resource references work the same way everywhere and those holders are needed less.

The `PopWindow` inside `SVideoTextStyleSeekBar` inflates `svideo_text_style_seek_bar_popwindow` through `LayoutRes2` and finds `tv_text_style_totast` through `IdRes2`. The same change is being made across many classes, including `CenterItemDialog`, `BottomItemDialogFragment`, `ProductionAlbumTagView`, `WorksPlayerContListView` and `BestVoiceTopBar`. In each one the constant moves from the `*Res2` holder to the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field, and the `*Res2` imports are replaced by a single `com.vv51.mvbox.R` import. For this file, I keep the resource names exactly the same, including the odd spelling of `totast`, so each lookup points at the same layout and view as before.

The main risk is a name that exists in a holder but not in `R`, or a case where the two give different ids. I should confirm that every name I switch compiles against `R`. After the switch, no import of `IdRes2` or `LayoutRes2` should remain in this file. A smoke test should show the popup with its text view found and its text set.